When a user logs out with data deletion enabled, their user settings are always wiped, even if they chose to keep account data. The logout cleanup should clear user settings only when the "delete account data on logout" preference is on, so users who opted to keep it don't lose it.

In the logout path of MainAppManager, once AppPreferences.isDataToBeDeletedOnLogout is true, the code reads isHistoryDataToBeDeletedOnLogout into a local. It also calls isAccountDataToBeDeletedOnLogout but throws the result away. Then it calls UserSettings.clearAll unconditionally. So the account-data preference is read and never used, and settings are cleared no matter what the user picked. I'll capture the result in a boolean, the same way the history flag is handled, and guard UserSettings.clearAll with it.

I'm scoping this to UserSettings only. DatabaseManager.deleteAll still runs unconditionally, and whether that should respect either flag probably needs a separate look. A test should check two things. With overall deletion on and account deletion off, UserSettings survive logout. With both on, they are cleared. When overall deletion is off, nothing here runs, as before.